The flamethrower release test throws away the pilot fadeout output entirely, so it never checks that the fadeout sound actually plays in the world at the player's position. It also breaks if client-only local sound lines change. It should confirm the world sound and ignore local ones.

The test in flamethrowerFiresOnceDrawnStepsThroughItsStatesAndStopsOnRelease plays the give, tick 9, use and release steps. It then strips one local line containing pilot_fadeout together with the line right after it, which must also mention pilot_fadeout, and expects nothing left. That is fragile and weak. It only passes if the local line comes first and the other fadeout line follows directly. It also erases the sound we care about, so a missing or misplaced world sound would not be caught, as long as some line mentioning pilot_fadeout followed the local one.

I will instead remove every line starting with "local " using replaceAll, and assert that exactly "sound pyromaniac:flamethrower_pilot_fadeout at 0, 64, 0" remains. That pins three things: the fadeout is a positioned world sound, it comes at the player's position, and it is the only non-local output from the sequence. Extra or reordered client-only sounds no longer matter. The later assertions about firing and rendering stay as they are.